After a reload of the plugin, the MySQL connection from the previous run stays open. On a first start, ServerStats.yml is read before the default file has been written, so those defaults are not picked up until a later start. Reloading should give a clean and consistent state.

In onDisable the plugin saves every StatsOfPlayer but never closes the connection field, so each disable/enable cycle leaves a MySQL connection open. Enable connects again anyway when mysql is active. In the file setup, sc is loaded from s before the existence check that calls saveResource("ServerStats.yml", false). On a fresh install sc is therefore built from a missing file and is empty, while the default file is written to disk right afterwards. Moving the load after the saveResource call fixes this. Passing false still means an existing file is never overwritten.

For the connection, I close it only when it is non-null, because with MySQL disabled it probably never gets set. Any SQLException is printed, not thrown, so disable still finishes. On the ServerStats side, init now clears staff so a re-init does not repeat names, and a failed save is printed. A test should check that the defaults are read on a first start, and that the staff list is not duplicated after a reload.